In this screen's network error handlers, each branch that handles an authentication failure creates a TokenAccess instance in a named local variable, uses it for exactly one getToken call, and never touches it again. The same pattern repeats in five handlers, which adds noise to code that is already deeply nested and makes the token-refresh-and-resend blocks harder to read. I want these spots tidied so that requesting a fresh token reads as one short statement. Behaviour must not change: same token request, same resend once a new token is stored, same handling when a token is refused again.

Right now, in five separate Volley error listeners, when the error's string form contains "com.android.volley.AuthFailureError", the handler builds a TokenAccess into a local called tokenAccess. It then calls getToken(context, st_token, ...) with an anonymous Runnable, whose run method re-reads the "TokenAccessPref" shared preferences before the request is sent again. The comment above each call says the request is resent once a new token is stored, and a token that is refused again is not retried. The local exists only to carry that one call, so each block has an extra declaration line, deep in the nesting, that adds nothing.

My plan is to drop the local and call getToken directly on a freshly constructed TokenAccess in all five places. Before I do, I need to confirm that nothing else in those blocks refers to tokenAccess: not the code after the call, and not the body of the Runnable. If any Runnable body uses the outer variable, inlining would break compilation, so I will check each one. I'll also keep the comment right above the call so the note about retry behaviour stays next to the code it describes.

The code suggests two other approaches, and I'm not taking either. One is to hold a single TokenAccess in a field shared by all the handlers. That would tie its lifetime to the activity and could share state between overlapping refresh attempts. I haven't looked at whether TokenAccess keeps any per-call state, so reusing one instance is a behavioural risk I don't want in a cleanup. The other is to pull the whole refresh-and-resend block into a helper method. Each Runnable resends a different request with its own captured variables, so a helper would need a callback parameter anyway, and that is a larger change than this readability fix calls for. Creating a new instance per call keeps the exact semantics the code has today, because the code already creates one per failure.

Nothing outside this file should need to change, since getToken's signature and the way it is called stay the same. There is little to test for a change this mechanical, but a useful check is to force an auth failure in each of the five handlers. It should confirm that getToken is invoked once with the current st_token, and that the original request is sent again with the newly stored token. A second forced refusal should not start another retry, matching what the comment states.